When an item is selected with Use in the inventory, its icon looks exactly like the others, because `getSprite` only understands a border value of 1 (the dark edge). The selected item should stand out with a white outline drawn around its dark edge. Players can then see which item they are about to use on something else.

Right now `getSprite` handles `border >= 1` by scanning the 32 by 32 pixel buffer. Any pixel next to a model pixel whose value is above 1 is set to 1, which gives the dark edge. Nothing treats `border` 2 differently, so asking for the selected-item style produces the same icon as an ordinary one. The renderer that draws the selected item with Use (EntityRenderer) probably passes 2 already or is about to. Either way, the sprite itself has to support that value.

I'm adding a second pass that runs only when `border >= 2`, after the dark pass. It sets an empty pixel (value 0) to 0xffffff when one of its four neighbours is exactly 1. Because it checks only for 0, it never paints over the model or the dark edge. Because it checks neighbours for exactly 1, it grows only outward from the dark ring, not from the model. The pass writes into the same array it reads, so a freshly painted white pixel could in principle affect a later check. That can't cascade, though, because white is never equal to 1 and a white pixel is no longer 0. The bounds guards at 0 and 31 work the same way as in the first pass.

I'll update the doc comment to describe value 2. A test should check that, for a small shape, the pixels just outside the dark ring become 0xffffff, and that model and dark pixels stay unchanged.